The shared helper class is called AdHelper, but most of what it holds has nothing to do with ads: the network check, the account name, the market search URL, the save folder and file names, the sample size, and the finish-on-cancel flag. Several activities and listeners also have names that hide what they are, including the gift button's listener on the home screen. Readers keep getting misled about where things live. The helper and these classes should have names that say what they do. App behaviour must stay exactly the same.

Today HomeActivity calls AdHelper.isNetworkAvailable in onCreate to choose between two layouts and again to decide whether to load the banner into mainLayout1. It calls it twice more in onClick, once per branch, before sending the user to the store or to AdHelper.marketSearchUrl. In setupViews it fills accountName from AdHelper.accountName. Elsewhere the same class carries finishOnCancel, which the scrapbook editor sets for request 300 and clears for request 600. The save tasks use sampleSize, folderName and imageExtension. The class is a general app utility, and the name AdHelper points every reader at the ad code. My plan is to rename it to AppUtils and change every reference, HomeActivity included.

I considered leaving AdHelper in place and forwarding calls through it, or splitting it into a network helper, a paths holder and a flags holder. Forwarding keeps two names for the same static state. That is confusing when finishOnCancel and sampleSize are written in one place and read in another. Splitting is the cleaner design in the long run, but it touches the same call sites with more risk and turns a mechanical change into a redesign. A plain rename keeps every field and method identical, so behaviour cannot drift.

While I'm touching these call sites, I'm fixing the other misleading names the same way. The gallery activity that the editor launches for requests 300 and 600 becomes Gllerymores. The activity the save tasks open afterwards becomes HtmlUrlBuilder. The activity the market-link listeners hold becomes Xzplopldfvbr1. On the home screen, the gift button is wired to FrameSelectClearCacheListener. I need to check what that listener actually does. If the name doesn't match, I'll rename it to FrameSelectInfoListener, with the same constructor argument, so the button keeps its current behaviour.

Renaming activity classes has consequences outside Java. Every renamed activity needs its manifest entry updated. Otherwise the startActivityForResult calls for 300 and 600 and the intent in the save tasks will fail at runtime rather than at compile time. I also need to search for the old names in layouts, in any keep rules, and in anything that might load classes by string name. The imports in the editor and the save tasks have to move to the new names. No old reference can survive in files I'm not editing directly, so I'll grep the whole project before building.

A test should pin down that nothing observable moved. With the network reported off, HomeActivity should still inflate the offline layout and leave adView null without crashing. The rate and more-apps taps should still show the "Please Connect Internet...." toast. The editor should still launch the gallery for request 300 with finishOnCancel set, and for request 600 with it cleared. The save tasks should still write the same stored path and set sampleSize to 2. Launching each renamed activity through its intent should resolve.